When an installed app has an adaptive icon, AppInfo keeps only the whole icon and its flattened bitmap. Its foreground and background layers get lost. Callers that want to draw or export those layers on their own need AppInfo to expose them, both as drawables and as bitmaps.

Right now the icon-loading path in AppInfo calls getApplicationIcon on the package manager and stores the result in mIcon. It then converts that to mIconBm through drawable2Bitmap. On newer Android many launcher icons are AdaptiveIconDrawable, and that flattened bitmap merges the two layers. I fill mForeIcon, mBackIcon, mForeIconBm and mBackIconBm only when the icon is actually an AdaptiveIconDrawable. I take the layers with getForeground and getBackground and reuse drawable2Bitmap, so the conversion logic stays in one place.

For plain BitmapDrawable or other icons, the layer fields stay unset. Callers must handle null, and the fields' declarations still need a look. The class import for AdaptiveIconDrawable needs adding too. Checking with instanceof probably also wants an API-level guard if minSdk is below 26, which I should confirm. A test should install an app with an adaptive icon and assert that the layer bitmaps match the layer colours. It should also assert that a BitmapDrawable icon leaves the layer fields null.